WearerBudgetTransaction in obvatia.bl.garment still declares several fields as plain Object. These are webUser, actualReserved and reservedAdjustment, and their getters and setters take and return Object too. Callers have to cast, and nothing stops them storing the wrong kind of value. The origin field is an int where a byte is wanted. The class should expose properly typed properties: the web user as the customer web-user class, the reserved amounts as decimal numbers, and the origin as a byte. That keeps it consistent with the other business objects that are being tightened the same way.

Right now WearerBudgetTransaction holds webUser, actualReserved and reservedAdjustment as Object, and origin as int. Each accessor pair mirrors its field, so getWebUser hands back an Object and setReservedAdjustment accepts anything at all. The rest of the class is already typed: product is a Product, actualBudget and budgetAdjustment are ints, remark is a String and transactionDate is a java.sql.Date. The loosely typed fields are the odd ones out. Other business objects such as StandardDeliveryLine, TargetUsagePerBudgetUnit and ContactAttachment are having their Object fields replaced with concrete types in the same pass.

I'll type webUser as WEBUser from obvatia.bl.customer, since that is the class the other objects use for a web user. The two reserved amounts become primitive double and origin becomes byte. Primitives fit here because the neighbouring numeric fields are primitives too. The catch is that the defaults change. The two reserved Object fields used to default to null, and now they default to 0.0, and origin defaults to 0. Any code that checked those values for null needs a look, as does whatever loads or saves this object and code that passes an int into setOrigin, which now needs an explicit cast. I'll also reorder the imports so java.sql.Date comes after the project imports, matching DTOInUseByWorkOrder and DTOPOLineConfimation.

A test should build a transaction, set a WEBUser, fractional reserved values and a byte origin, and read them back unchanged through the typed getters. It should also check that a fresh instance reports 0.0 for the reserved amounts.